Several dialogs need to reach the return's own data, meaning its forms and their per-form lists, behind the dialog's shadow model. Each one repeats the same cast-and-unwrap expression inline. In the Zusammenfassung business list this makes the code hard to read and easy to get wrong. I want one consistent, readable way to get that data, without changing behaviour.

Right now refreshBusinessList works out instanceCount with an inline expression. It checks whether getModel() is an ExtendedFormData. If it is, it takes getSource(). Otherwise it uses the model as it is. Then it looks up "F101" and reads getInstanceCount(). The check is needed because the shadow model holds only the values the dialog shows, not the F101 form. Several other dialogs copy this same expression word for word. That duplication is the real problem. It is also why the file imports ExtendedFormData at all.

The base FormDialog is gaining a getRootModel() accessor that does the unwrapping, plus getForms() and getDataContainer(), which both delegate to it. Here I use getForms().findElement("F101"), so the result is the same as before. After that the ExtendedFormData import has no other use in this file, so it can go. The other dialogs switch over in the same way. A test should check that instanceCount matches the return's F101 instance count both when the model is an ExtendedFormData and when it is a plain model.